When setting up a versioning transaction fails partway through, for example because beginning the version connection or getting its writer throws, the version index connection that was already opened is never closed. It leaks. Setup failures should release that connection before the error reaches the caller.

The constructor of VersioningTransactionImpl opens a connection on theVersionIndex, calls begin on it, gets its writer, and builds the statement mapper from theDbConnection's mappings. Any IndexException in that sequence is wrapped in a DrasatorException and rethrown. Once openConnection has succeeded, a later failure leaves mVersionConn open. The half-built object never reaches the caller, so nothing will ever close it.

I'll keep a local reference, set at the same time as mVersionConn, and close it quietly with IndexUtils.closeQuietly in the catch before rethrowing. A local that starts out null covers the case where openConnection itself throws, assuming closeQuietly accepts null. That is worth checking. Closing quietly keeps a close failure from hiding the original exception. A test should make begin or getWriter throw and check that the opened connection gets closed and that a DrasatorException still comes out.